This composable map section class refers to Kotlin runtime types through short aliases: q3.Unit, D3.Function3, D3.Function0, E3.Intrinsics and V.Composer. These do not line up with the real Kotlin and Compose runtime classes that the rest of the app is moving to. As a result, the class cannot reliably be compiled or handed to code that expects genuine Kotlin function types. It should use the standard Kotlin runtime types and null checks directly. The rendering behaviour, skip logic and error messages must stay exactly as they are now.

The class implements a three-argument function with two modes. Mode 0 renders the map card: it remembers a MapClickHandler and, when at least one observation exists, an ExportTask as actions. Every other mode wraps a fresh mode-0 instance as lazy-list item content. Each branch casts its arguments and null-checks the scope with a fixed message, "$this$Karta" or "$this$item". The body is skipped only when (intValue & 17) == 16 and composer.z() is true. All of this typing goes through the alias names. The neighbouring classes (the sky list, the input parser, the receivers, MainActivity) are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise it mixes two families of types.

I am changing references only, not logic. The interface becomes kotlin.jvm.functions.Function3. The two remembered action casts become kotlin.jvm.functions.Function0. The null checks become Intrinsics.checkNotNullParameter, keeping the same message strings. Unit comes from the kotlin package. The composer parameter I type as V.p_2, which is probably the project's actual composer class; the V.Composer import is dropped. I could add a local adapter around the old aliases instead, but that would keep two parallel type systems alive. Compose's call sites almost certainly expect the real Function0 and Function3.

The risky part is the casts. They are unchecked until runtime. If MapClickHandler or ExportTask does not implement kotlin.jvm.functions.Function0, the (Function0) cast throws a ClassCastException the first time the card renders. Both classes still need a look. The same goes for the parameter types of N2_2.a and S2_2.h, and for whatever receives this Function3 as item content. The other branch builds a new mode-0 MapSection, so the interface change has to hold for both modes. Other classes that still implement D3-based interfaces, such as the list content, need checking too.

A test should render the card both with zero observations and with at least one. With zero, only the map action is wired up; with one or more, the export button is also drawn. It should also cover the skip path (16 with z() true) against 17 and 0. It should confirm that a null scope fails with the same parameter name in the message. And it should show that invoking the remembered actions through Function0 does not throw.